The download screen does not build. The storage-permission request and two of its alert dialogs, the "no internet connection" prompt and the "premium content" notice, call methods and a contract class under short names such as `e.c_2`, `b` and `g`. These names do not belong to the AndroidX activity-result or AlertDialog APIs. The screen should use the standard AndroidX calls and keep its current behaviour: ask for the permission, keep the no-internet dialog open until the user taps "try again", and send premium users to the subscription screen from "OK".

Right now `requestPermissionLauncher` is registered with `new e.c_2()`, and I can't tell what that type is. `showNoInternetDialog` chains `.b(false).g(text, listener)` on an `AlertDialog.Builder`, and the premium dialog calls `builder.g(...)`. None of these resolve against the AndroidX APIs the file imports, so the fragment probably fails to compile. The surrounding code shows what each call is meant to do. The launcher is an `ActivityResultLauncher<String>` whose callback takes a `Boolean isGranted`, and that matches `ActivityResultContracts.RequestPermission`. On the builder, `b(false)` comes before the button and matches `setCancelable(false)`. `g(label, listener)` takes the "try again" or "OK" label and a click handler, so it is `setPositiveButton`.

I'm mapping each call directly to the real builder methods rather than adding a helper or alias type. That keeps the dialogs readable and matches what other files in this change do. For example, `ContentListFragment` now uses `AdmobNativeAdAdapter.Builder.with(...).adItemInterval(2).build()`. The only import needed is `ActivityResultContracts`, because `AlertDialog` is already imported. The cancelable flag matters. The no-internet dialog has to stay non-cancelable so back or an outside tap can't skip the network check. Any other `b`/`g`-style builder calls in this file still need a look.

A test should check four things. The fragment compiles. Launching the permission request delivers a `Boolean` to the callback. The no-internet dialog cannot be dismissed except through its "try again" button. Tapping "OK" on the premium dialog calls `replaceFragment` with a `SubscriptionFragment` and `false` for the back stack.